In the gallery video screen, several methods have names that say nothing about what they do. onScanFinished actually asks for SD card tree access. onSingleTap actually shows the native ad. onDoubleTap is what the presenter calls when no videos are found, and it clears the list so the empty view appears. None of these has anything to do with taps or scanning, so anyone reading the presenter or the activity is misled.

The methods should be renamed so each name says what it does. The API-level checks should also read as named Android versions rather than bare numbers. Behaviour must stay exactly the same.

Today onCreate, after initViews, calls onSingleTap and then onScanFinished. onSingleTap posts a Runnable on a Handler so the native ad is shown once layout is in place. onScanFinished returns early when SDK_INT is 19 or below, and otherwise calls SdCardFinder.findExternalStorage. onDoubleTap overrides a method of the GalleryVideoView interface: VideoPresenter.onDataCleared calls it to clear videos so rvGallery shows emptyView. The names read like gesture callbacks, which suggests input handling that does not exist.

I'll rename the three methods to requestSdCardAccess, showNativeAd and showNoAlbums. showNoAlbums pairs naturally with the existing showAlbums on the interface. onDoubleTap is part of GalleryVideoView, so the interface declaration, the @Override in the activity and the call in VideoPresenter.onDataCleared all change together. The comment there that mentions the old name changes too. Any other implementers of GalleryVideoView, and any other callers, still need a search so nothing is left on the old name. I'd leave requestSdCardAccess and showNativeAd as plain methods rather than add them to the interface, because only the activity uses them.

The bare 19 and 21 in the version checks become Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants equal 19 and 21, and the comparisons stay as they are, <= and >=, so the boundaries do not move. The numeric request codes 9876 and 242 I'll leave alone in this pass. This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming that an empty presenter result still brings up the empty view, is enough.